Editing a room with a new image can fail without any feedback. If the image upload gets no usable result, the server rejects the room update, or the upload reply can't be parsed, the user gets no error and is left waiting. Every failure path should report the problem.

In EditRoomActivity, once the image upload replies, the code parses the body and, on the happy branch, calls roomService.updateRoomWithImage. That branch is conditional. When the condition fails, nothing happens. A JSONException or IOException is only printed. Inside the updateRoomWithImage callback, onResponse reads response.body() into room without checking isSuccessful(), so an error response gives a null room, sets isRoomSubmit and isUserRoomSubmit, and lets later code act on that null.

I'll route each of these paths through the existing somethingWentWrong() helper rather than writing new toast or dialog code. That keeps the edit screen consistent with CreateNewRoomActivity, which uses the same helper on the same paths. In onResponse I'll check isSuccessful() first and return early, so room and the submit flags are never touched on failure. I also need to add an else for the unmet condition and call the helper in the catch block. A test should cover three cases: a non-2xx update, an unusable upload body, and malformed JSON. Each should reach somethingWentWrong() and leave room and both flags unchanged.